The response callbacks in the datamanager package read the ok flag and the message in mixed ways. Some call a function on the response, some pass it to DataManager, and some use a `with(DataManager)` block. Every callback should read both values in the same property-style way on the response itself. That keeps call sites short and easy to check.

RequestLoginReaction stores the login data in NAPreferences and then calls the callback with `thisApply.getSafeIsOk()` and `DataManager.getSafeMessage(thisApply)`. Other callbacks use the same helpers in other forms, for example `getSafeIsOk(thisApply)` or `with(DataManager) { thisApply.getSafeMessage() }`. The helpers in com.alletia.tools and on DataManager's companion are probably being changed to extension properties, `safeIsOk` and `safeMessage`. Each call site then has to import `com.alletia.tools.safeIsOk` and, unless it reads the message inside a `with(DataManager)` block, `DataManager.Companion.safeMessage`, and read both values on the receiver.

Here `thisApply` is a nullable LoginResponse. Both properties must therefore be defined on nullable receivers, which I still need to check. The null case should behave as it does now. The same edit is needed in the other reactions and callbacks, and in the coroutine request functions. IncidenceListReply keeps its `with(DataManager)` block, so that file needs no companion import. A test should check that a null response and an ok response give the callback the same flag and message as before.